The level scene exposes its puzzle parts under names that have nothing to do with what they are. The sequence lock is called `hud`, the puzzle progress is `inventory`, the rotating grid is `toolbar`, and the rest follow the same pattern. Code that uses them, such as the dial panel, reads as if it were talking to a heads-up display. That makes the brick-stacking logic hard to follow and easy to misread. The scene's fields, and every place that reads them, should be named after the type they hold. Behaviour must not change.

Today DialPanel takes `scene.hud` into a private field called `hints`, and that field is a SequenceLock. The name appears everywhere the brick stack is handled. The constructor checks `hints.solved` to decide whether to drop the lever. The draw code reads `hints.order` to stack the placed bricks. The touch handling calls `insertAt`, `removeAt` and `checkSolved` on it. So two misleading names sit between the reader and the real object: the scene calls it a hud, and the panel calls it hints. Neither says it is the lock that decides whether the lever appears.

I am renaming the scene's public fields to match their types: `sequenceLock`, `puzzleProgress`, `rotatingGrid`, `slidingBlockBoard`, `levelCompletedFlag`, `countdownTimer` and `puzzleSolvedFlag`. In DialPanel I also rename the local field to `sequenceLock`, so it matches the scene field it copies. I could keep `hints` locally and only change the source expression, but that would leave the confusing name in the very code that most needs to be clear. A longer, plain name is fine here because every use refers to the same object.

This is a pure rename. The conditions, the `game.digits.selected - 15` mapping, the sounds and the lever handling all stay exactly as they are. The riskiest part is other classes that read the old public fields on the scene, for example anything that still uses `scene.hud`, `scene.inventory`, `scene.toolbar` or `scene.status`. Those reads will no longer compile, so I need to search the project for each old name and update every one. The slots built by LevelSlotFactory receive the scene, so they probably read some of these fields and need a look.

A successful compile is the main check. Beyond that, a test should confirm the dial panel still behaves the same. Placing bricks 15..19 into slots should still solve the lock and show the lever. A solved lock with digit 18 not set to 1 should still bring the lever back dropped.